The comment model's names don't say what the fields hold. TopLevelComment keeps the replies page token in a field called "body" and the "more replies remain" state in "flagged". The Comment constructor parameters are named username, avatar and votes, but they receive the author name, image URL and channel id. Anyone reading the reply-loading code gets misled. The names should describe the YouTube data they carry, with no change in behaviour.

Right now TopLevelComment stores a String body and a boolean flagged that default to null and false. Neither is written to the parcel, so a parcelled copy comes back with both at their defaults. ReplyLoadClickListener reads getBody() as the pageToken for the comments request. ReplyLoadCallback calls setFlagged(false) when nextPageToken is empty and setBody(token) otherwise. CommentAdapter shows the load-replies area purely on isFlagged(). The sixth constructor argument, called votes, is really the author channel id; the test passes "UC-a" and reads it back with getAuthorChannelId().

I'll rename the fields and accessors to pageToken/hasMoreReplies, with getPageToken, setPageToken, hasMoreReplies and setHasMoreReplies. I'll also rename the constructor parameters in TopLevelComment and Reply to authorName, authorImageUrl and authorChannelId. Keeping the old names and only adding comments would leave the misleading API in place, so a straight rename is better. Parcel handling stays the same, and I'll update the Javadoc about what is not parcelled. The call sites in the listener, callback, adapter and RulesTest need updating. The test should keep pinning that a parcelled copy equals the original, keeps the channel id, and comes back with hasMoreReplies false and a null pageToken.